The names in the messaging screen and its related code no longer say what things are. MessageFragment's method that fetches pending friend requests is called as if it fetched the friend list. The SOS result event exposes its alerts under a leftover "jPushBean" name, and the emergency-contact event reuses that same name. Anyone reading or extending this code is misled about what each call loads and what each event carries. The names should describe the actual data, with behaviour unchanged.

In MessageFragment, loadFriendList is called from onCreateView, from reloadFromFirstPage and from onLoadMore. Its own comment says it sends page pageIndex and that the result arrives as a MessageGetRequestAddFriendListEvent, so what it loads is pending friend requests, not friends. I'm renaming it loadFriendRequests. MainActivity has a private method with the same wrong name, and its comments talk about the "friend list", so I'll rename and reword those to match the fragment. In getSosListEvent, the local jPushBeanList comes from SosListEvent.getjPushBeanList(). That name has nothing to do with SOS alerts, so the event's field and its getter and setter become sosList, getSosList and setSosList. The local variable follows.

A rename like this can break every caller, so I have to update them all: SosRequests posts the event through the setter. FriendEmergencyContactListEvent copied the same misleading name for its UserVO list, so I'll rename it to contactList and fix FriendSettingActivity. While in these files I'll also tidy nearby numbered names (initViews2, sendIsafe2, sendSos2, model2, show2) and the userPasswordString local. Any callers of those in files I haven't opened still need a search. The logic must stay exactly as it is: the null check that shows the "请求失败，请重试" toast, the empty-list hint gated on showSos, and the pageIndex handling. No new test is needed beyond the build passing and the existing event flows still delivering their lists.